The SSID editing screen breaks in some cases. The part after the prefix is only shown for editing when the device address appears anywhere in the name, even if the name does not start with the prefix, so the wrong characters get cut off. The cursor can also be placed past the end of the text, which can crash. A background worker thread keeps running after the screen closes. All three need fixing.

Today, when ZaldaTiaPresenter.wifiInfo.getWifissid() contains AppConfig.deviceAddress, the code drops the first ssidPrefix.length() characters and puts the rest in ssid_edit. Matching the address anywhere in the name says nothing about what those leading characters are. If the address shows up elsewhere, real user text is thrown away. If the name is shorter than the prefix, substring probably throws. The cut only makes sense when the name really begins with ssidPrefix, so I test exactly that with startsWith. Further on there is a branch that places the cursor at getWifissid().length() when the name is 22 characters or fewer. The edit field can hold less than the full SSID, for example after the prefix is stripped, so that index can run past the text and setSelection fails. I will use the edit field's own text length, which is always in range. The existing over-22 case, which sets the cursor to 0, stays as it is.

Separately, workThread is started but never stopped, so it outlives the activity. I will add an onDestroy that calls quitSafely when workThread is non-null, then calls super. quitSafely lets messages that are already due finish rather than dropping them. Tests should check four things: a name that starts with the prefix shows only its suffix, a name with the address in the middle is not cut, the cursor ends at the end of the shown text, and destroying the activity stops the thread.